The bottom-sheet controller in the bottomsheet package is called ScreenNavigator. The name is misleading: the object does not navigate between screens. It holds the state of a bottom sheet and is used to show, hide or close it. Give it a name that says what it is, and update every place that uses it, so that call sites like the permission-denied flow read clearly.

Today ImageActionHandler stores a ScreenNavigator in its untyped permissionState field for kind 1. When a permission is permanently denied, it sets the sheet content to ResultSheet.FileAccessPermissionDenied, then casts permissionState and calls show(). Elsewhere the same type is only ever hidden, closed or shown: NavigationOrKeywordAction calls hide() after saving keywords, and DismissAction calls close() after postponing the rating. So the class is really bottom-sheet state, and ViraBottomSheetState is the name that fits. I prefer a plain rename over wrapping or aliasing the old type, because an alias would keep the confusing name alive.

This is a mechanical type rename, so behaviour must not change. The class comment and the constructor parameter type change here, but the parameter name screenNavigator can stay for now. The cast in the denied branch is the risky spot: it is unchecked at compile time, so every constructor and every cast has to move together. That includes ShareActionHandler, FilePathPermissionAction, ItemProcessAction, DeleteFileAction, DialogLambda, AppScreenLambda and DismissAction. The build compiling is most of the check. A test should confirm that a permanent denial still sets the content and then shows the sheet.